UpdateManager builds its Json instance with an inline lambda, and a comment says this is only temporary until the shared builder block, which depends on UI classes, compiles. That block is now available. The Json setup should use the shared block, and the temporary comment should go.

Right now UpdateManager's constructor-time setup passes PurgeStaleCall.buildJson an inline Function1 cast. That lambda calls setIgnoreUnknownKeys(true) on the JsonBuilder and returns Unit.INSTANCE. The import area holds a comment saying DispatchLambda(6) waits on the UI classes, so the block is inlined until it compiles. That wait is over. I should import app.vantage.jobs.DispatchLambda and pass new DispatchLambda(6), so UpdateManager uses the same builder block as the rest of the code. That is better than keeping a second copy that could drift. Other spots are doing the same kind of cleanup, such as ContentParser moving to MappingFunction instances, so this fits.

The risk is behaviour. I still need to confirm that DispatchLambda with selector 6 really sets ignoreUnknownKeys to true and changes no other builder flags. Otherwise update responses with extra fields would start failing to parse. A test should parse an update payload that has unknown keys through the manager's json and check that it succeeds.